The flight-control and settings screens are full of lint-level noise: explicit casts on every view lookup, conversions and masks that do nothing, empty-string concatenation in log calls, and redundant parentheses. This clutter hides the parts that matter, especially the control packet assembly and the layout offset arithmetic, and every new lint pass keeps reporting it. I want these screens tidied so they read cleanly and the warnings go away. Nothing visible may change: the same views, the same on-screen positions, the same control bytes and check byte sent to the aircraft, and the same log text.

Right now setViewId in the FPV activity casts every findViewById result to its field type: ImageView, Chronometer, ProgressBar, TextView, LinearLayout, RelativeLayout, and the custom TrackView, JoystickControlView, RotationWheelView and SeekBarControlView. The other activities do the same in their view setup. Because findViewById is generic, the target type is inferred from the field, so every one of these casts is dead weight. Lint reports each one, and they bury the setOnClickListener calls that come right after.

The control sender thread has a similar issue. It writes cmd[2] and cmd[4] as 128 & 0xff and cmd[7] as 0x99 & 0xff. Masking a constant that already fits in a byte changes nothing, so plain 128 and 0x99 mean the same thing. The masks that do matter stay as they are: the ones on adjust(getLRValue()) and adjust(getUDValue()), and the one on the XOR check byte. Since cmd[2], cmd[4] and cmd[7] keep exactly the same values, the XOR over slots 1 to 5 described in the comment is unaffected. Some log messages are built as "" + something or something + "". The Arrays.toString call in the sender already produces a String, so dropping the prefix gives identical text. The String values in the settings screen are handled the same way.

In the stick getters, (int) Math.round(255 * v) is redundant because v is a float and Math.round(float) already returns int. Math.round(0f) and Math.round(255f) are just 0 and 255, so the left/right getter can pass those literals to getXValue. The speed-scaled calls with 127.5f ± 127.5f * currentSpeed stay as they are, since rounding does real work there. The extra parentheses in adjust, antiShake's middleValue and the up/down getter's return go away. None of these steps change any value.

The layout callback is the one place that needs care. It casts (widthPixels - height / 2) to float before multiplying by 0.165f in the right-handed branch and by 0.835 in the other branch. The subtraction itself is integer arithmetic either way, and in both branches the multiplication promotes the int operand to float or double anyway. Dropping the cast therefore leaves the arithmetic type the same in the 0.165f branch. In the 0.835 branch it skips a float step on the way to double, which is exact for any realistic screen width. So the comment's worked example, 358 and an X of -242 on a 1920 px screen, still holds. I considered rewriting this expression more readably, but that risks shifting the rounding, so I am only removing the cast.

The same kinds of cleanup apply to the sibling activity's view lookups, the settings screen's lookups and logs, and the home screen, where getHostAddress() already returns a String and the trailing toString() can go. I am deliberately leaving the stored-preference handling and the trim logic untouched. This pass is about noise, not behaviour.

For verification, the key check is that the packet is byte-for-byte unchanged. For a fixed stick and trim state, the eight-byte command should match what the current code produces, including the check byte. The comment's example gives 72 for inputs 200, 128, 128, 128 with flag 0. The getters should still return 0 to 255 in path mode and the same values in stick mode. The seekbar X position in both handedness modes should match the current placement. Otherwise a clean compile and a lint run with these warnings gone are the main signals.